In the card-flip minigame, when a board is lost and every card turns over to reveal the board, the cards show no values, and neither do cards during their turn animations. Turned cards should show their multiplier, so a lost board can actually be read before the next tap deals a new one.

When the grid is refreshed, each button's text is set to the cell's multiplier only when `cell.disabled` is true. Otherwise it is empty, apart from the cursor brackets. A flipped card is disabled, so it shows its value. But when a lost board is revealed, the cards turn through the tile animation without being disabled, so their faces stay blank. The card art draws the value from `stage` 1 upward, and that `stage` on each entry of `board.cells` is the real sign that a card is turned. So I make the text show the multiplier when the cell is disabled or when `board.cells[idx].stage` is greater than 0. I index with the same `idx` the loop already uses for `gridButtons`.

Using the animation stage rather than a separate "board lost" flag keeps the text in step with the art. Values appear as the cards turn and vanish as they turn back at stage 0. The cursor brackets still wrap whatever value is shown.

This depends on the tile's turn-back sequence ending properly. The tile-effect chain now closes its sequence instead of leaving it open, so the cards return a column at a time rather than one by one.

A test should lose a board by clicking a zero card, then tap to reveal it. After about 0.3 s of tween updates, every card should be at stage 4. After another tap and about 1.2 s, a new board object should be dealt.